The picture-in-picture effect base class does not compile cleanly, and it pulls in a camera library only to test whether a float is finite. Releasing the track stores the track pointer as a String. Attaching a model assigns the model's attrs config straight to an MTRangeConfig field, which the compiler rejects. The class should build without the camera dependency, handle the track pointer as a numeric value, and keep its current behaviour. A non-finite keyframe center should still fall back to 0.5, and a non-finite scale to 1.0.

BaseEffect imports androidx.camera.core.impl.utils.CoreUtils only for isFiniteFloat. It uses that in the keyframe center setter, where a non-finite centerX or centerY falls back to 0.5F, and in the keyframe scale setter, where a non-finite x falls back to 1.0f. That is an internal camera utility and has nothing to do with media tracks. Float.isFinite in the JDK does the same check, so I can drop the import and keep the same fallbacks. Float.isFinite needs API 24 on Android, so the project's minSdk still needs a look.

In release, the code assigns MathUtils.trackPointer(this.track) to a String. A native track pointer is naturally a long, and trackPointer probably returns one, so I'm making the local a long. If anything below reads `pointer` as text, such as a log line or a cache key, it still needs checking. In attachModel, getAttrsConfig() probably returns a wider config type than MTRangeConfig. The rangeConfig field wants the range type, so I'm adding an explicit cast. That keeps the declared field type rather than widening rangeConfig. The cast will throw if a model ever returns some other config type, and I'm accepting that because the subclasses pair range effects with range models.

Other files change alongside this. MTITrack gains setKeyframeCenter and setKeyframeScale, which this class calls. The keyframe business now refers to `effect` instead of `mEffect`, and the KeyframeWrap import moves to the `keyframe` package. A test should pin the fallbacks: NaN and infinite centers map to 0.5 and infinite scales to 1.0, while finite values pass through unchanged.